The code that packs bricks into the wall bitmap, and the code that erases one brick from it, are hard to read. Their local variables have names like `b`, `a`, `temp_pixel`, `offX`, `offY`, `screen_width`, `a_ext` and `src_index`, which say nothing about what they hold, and some are actively misleading. Anyone working on brick drawing or collision has to decode the bit arithmetic first. Rename these locals so each one says what it means, and do the same for the similarly cryptic locals in the game logic. Behaviour and output must stay exactly the same.

The wall is a packed 1-bit bitmap in `wall_pix`, which has 360 bytes. Each brick is 10 bits wide and 3 rows tall, and the row stride is 10 bytes. When the wall is built, the loop over column `j` computes `(j * 10) % 8` as the bit offset of the brick inside its first byte, and the value `10 - (8 - b) - 8` as how far the brick spills past two bytes. For each of the 3 rows it reads two bytes of `brick_pix` into one int, shifts that int, and ORs the result into `wall_pix`. `eraseBrick` does the reverse: it builds two masks from the number of bits the brick occupies in its first byte and the number left over, then ANDs them in.

The trouble is the names. `b` is a shift amount but reads like the `b` parameter of `eraseBrick`, which is a row. `offX` holds row pixel bits, not an x offset. `offY` and `src_index` are both indexes into `wall_pix`. `screen_width` is a bit count and has nothing to do with the screen. I'll use `shift` and `overflow`, `pixelIndex` for the cursor into `brick_pix`, `rowBits` for the combined 16-bit row, and `wallIndex` for the destination in both methods. In `eraseBrick`, `firstBits` and `restBits` describe the split of the 10 bits. I'm only renaming. Extracting a shared helper for the bit offset, or rewriting the masks, would make the review harder and risk changing output.

Arithmetic edge cases matter only so I don't disturb them. `restBits` is decremented by 8 partway through and then tested with `> 0`, so that variable changes meaning in the middle. I keep that sequence exactly as it is. With the column offsets this loop produces, the `overflow > 0` and `restBits > 0` branches look like they never fire. That is worth a separate look, but it is outside a rename. `src` is a field, and the `(byte)` casts and `& 0xFF` masking stay untouched, so sign behaviour is unchanged. `game.leftBrick` is still incremented only when `brick != 4`.

The same cleanup applies in `Game`. In `getBallAction`, `getDir` holds a value, not a getter, so I'll call it `direction`. In the animal direction check, `checkDir` and `checkDir2` become `xInside` and `yInside`: they are set when the next x or y position stays inside the game area, and together they gate the corner-brick check. In `moveAnimal`, `cpt` becomes `tries`. Anything else that reads these locals is probably inside the same methods, but I'll confirm with a build.

A test should pin down that `wall_pix` is byte-for-byte identical after initialising every brick type at every column and row. It should also check that `eraseBrick` at each column offset clears exactly the same bits as before, and that `leftBrick` counts match for a few sample maps.